The usage rings on the all-contacts screen misbehave. When loading fails, the error message never appears, so the user sees blank, reset rings with no explanation. Each refresh, whether pull-to-refresh or returning to the screen, draws its arcs on top of the previous load's arcs, so the rings pile up stale data. The group-call ring also animates to a fixed 100 instead of to the end of its own range, so it looks wrong whenever the limit is not 100. Failures should show their message, each load should draw clean rings, and the group-call ring should fill its actual range.

In settingViewGetDataFail the rings are reset through settingRalreRioCall, settingOtherCall, settingData and the group-call equivalent, all with 0, 0. The message is then placed in the expiry date row, truncated past 30 characters. The trouble is that lineExpirateionDate is set to GONE just before, so the message goes into a hidden row and the user never sees it. The doc comment even says so. The fix is to make the row VISIBLE at that point and update the comment to match. Null or empty messages still show nothing, as the existing comment describes, so a visible but empty row in that case seems acceptable.

Each ring setter builds new SeriesItems and adds them to its DecoView whenever a load arrives. It never clears what the previous load added, so every refresh stacks another background ring and another progress arc, along with their events. I could keep the series indices around and move the existing arcs to new values. But the setters also rebuild ranges from the new maxValue, and the simplest thing that matches how the code is written is to wipe the view first. So I call deleteAll() on dvGroupCall, dvRalrerioCall, dvOtherCall and dvData inside their null checks, before any series is built. That removes the old series, and probably the old events too, though I should check the library's behaviour for events still queued from a fast double load.

In the group-call setter, series 2 has its range built from maxValueFloat, yet its move event targets the literal 100. For any other limit the arc stops short or overshoots. The other rings should be checked for the same literal. The target should be maxValueFloat, which keeps the event consistent with the series range. In the failure path maxValueFloat is presumably 0, so the event targets 0 and stays inside the range.

A test should cover three things. First, a failed load shows its message in the expiry date row, with truncation to 30 characters plus "..." for longer text. Second, loading twice leaves each DecoView with one load's worth of series, not two. Third, the group-call progress arc ends at the ring's maximum for a limit other than 100.